On the favourites screen, the bottom bars and list adapter of both tabs are held in static fields. Every fragment instance shares them, and they outlive the screen. As a result, a closed favourites screen stays reachable and is not garbage-collected. Pressing back in edit mode should still leave edit mode on the current tab. Once the screen is closed, nothing should keep it in memory.

Right now Fav_PublicTransFragment keeps llDeleteBottom, llEditBottom and adapter in static fields. A static setEditMode toggles them, and FavoritesActivity calls it by class name on back press. Fav_PlaceFragment does the same. Those static references point into a view hierarchy, so after the activity is destroyed the views, and through them the activity, stay reachable. The bars also belong to whichever instance last ran initView, not necessarily the visible one. I'll make the bars and adapter instance fields and make setEditMode an instance method in both fragments. I'll leave isEditMode static, because the activity still reads it statically and it's a plain boolean that pins no view.

The activity then needs the real fragment for the current tab. The pager's adapter instantiateItem for positions 0 and 1 probably returns the existing fragment rather than creating a new one, but that deserves a check. A test should enter edit mode on each tab and press back. It should assert that the edit bar shows again and the activity isn't finishing. Then it should destroy the screen and assert that a WeakReference to it clears after a few GC passes.